EditorDestination parses the "timeSpent" and "editMoodId" navigation arguments through a project-local string parsing helper. The rest of the codebase is dropping these local string helpers in favour of the Kotlin standard library. This file should do the same, with parsing behaviour left exactly as it is.

EditorDestination reads "timeSpent" and "editMoodId" from two bundles and calls StringParsing.toLongOrNull on each string. If the bundle is absent, the key is missing, or the text does not parse (the comment gives "12x" as an example), timeSpent falls back to 0L and editMoodId stays null. Other classes are moving from StringChecks, StringOps and ListOps to StringsKt and CollectionsKt, so this file should call StringsKt.toLongOrNull from kotlin.text and import it.

The standard library function has the same single-argument, nullable-Long contract, so the surrounding null checks and fallbacks stay as they are. A test should cover four cases: a numeric "timeSpent", a non-numeric "12x" giving 0, a missing bundle giving 0 and null, and a numeric "editMoodId" coming through as that Long. Whether StringParsing still has other callers needs a look before it can go.